The selection screen's code uses unclear names that make it hard to read and maintain. The local variable holding each parsed odds entry is called `odd2`, which is easy to mix up with the JSON object `odd` it comes from. The view holder's helper for looking up a string resource is called `getString4`, and the trailing digit means nothing. I want these renamed to describe what they hold or do. Behavior must not change. A related screen has the same kind of naming and is being tidied the same way.

Right now the odds loop reads each JSON entry into `odd` and builds an `Odds` object named `odd2`. It formats the value with "%f" in Locale.US, reads `type` from "teamsNumber" with a default of 0, and adds the object to `card.odds`. The name `odd2` only says "second thing called odd", so a reader has to check which variable is the JSON and which is the model. I'll rename it `parsedOdds` so the two roles are clear. The formatting, the default and the order of the calls stay as they are.

The view holder has `getString4(int resId)`, which returns `itemView.getContext().getString(resId)`. Its three callers use it to fetch the over, under and item text for play 2, 3 and everything else. Renaming it to `getString` matches the familiar Android name and reads naturally at those call sites. There's no Android `getString` on `RecyclerView.ViewHolder` for it to clash with, and the signature and body stay exactly the same. All three call sites in the bind code need updating at the same time.

The other fragment has the same kind of `getString5` helper on its holder and controller, and it is being renamed the same way, so the naming stays consistent. I'll still search the project for any remaining `getString4` callers outside this class before I finish. No test should change: any existing rendering test for the title text of plays 2, 3 and others, and any test on the parsed odds value such as 2.5 becoming "2.500000", should pass unchanged.